The CrawlerBehavior interface uses unclear parameter names. The crawler is called "sc1", and the downloaded document's bytes are called "baos", which sounds like a stream rather than a byte array. Implementers and readers of the Javadoc cannot easily tell what each argument means. The parameters should carry descriptive names, and the Javadoc should match, without changing any method signature's types or behavior.

The interface declares postCrawlbehavior and two inCrawlbehavior overloads. One takes a SAXSource and the other a byte array, and each also gets the running SiteCrawler and a SourceUrlList parent. The names sc1 and baos say nothing about purpose, and baos wrongly suggests a ByteArrayOutputStream when the value is the downloaded content. I'm renaming them to crawler and document and updating the @param tags to match. The types, order, throws clauses and method names stay the same, including the odd lowercase "behavior" spelling. Renaming those methods would break every implementer for little gain.

Java parameter names are not part of the method signature, so implementing classes compile unchanged whatever names they use. SubSourceCrawlerBehavior's methods probably already use names like crawler, but those are worth a look. I'm doing similar cleanup in the same pass: generic types on its listener Vector and URL Hashtable, clearer local names, and dropping the redundant (byte[]) null cast. This is a pure readability change, so existing tests should pass unchanged. A compile of all CrawlerBehavior implementations is the real check.